The alarm list's click handler shows its error toasts for locked, private and unavailable alarms through a helper that lives on an XML-response parser class. That parser has nothing to do with UI feedback, and the name misleads anyone reading the code. The handler should reach the shared app-level toast helper instead. Users should see the same toasts with the same text and duration.

Right now, AlarmEventHandler has three error branches. Two resolve code 7000006 and one, under isLocked, resolves 7000007 through ErrorCode.getErrorMessage. Each shows the message with XmlResponsesSaxParser$DeleteObjectsHandler.showToast using duration 0 and then returns. When the message is null, nothing is shown, but the click still returns. The problem is where the helper lives: general UI utilities such as toasts, the moim list broadcast action and status-bar checks sit on a class named like an S3 delete-objects parser handler, which is unclear. Other call sites across the moim helpers, listeners and MoimJoinFragment move to AppUtils at the same time, so this file has to follow or it would point at a helper the rest no longer uses.

I am only swapping the receiver of the static call. The arguments, the null checks and the early returns stay exactly as they are, and I am not adding any logic or changing the toast length. A test should pin down the behaviour. When the message resolves, each of the three branches shows a short toast with that text. When getErrorMessage returns null, no toast is shown and the handler still returns.